On the password-edit screen, logging in with an SMS code opens the main screen whatever the server answers, so a phone that belongs to no member still gets in. A dropped connection during login shows nothing. A failed code request shows a "wrong account or password" message, which confuses users. Tapping login before any code has been requested can misbehave, and the countdown can stack or keep running after the screen closes. Wanted: a refused login stays on the screen with "登录失败,账号或密码输入有误！", network failures and code-request problems get accurate messages, and the countdown behaves.

Right now the login callback in `login_phone` only logs the response and then starts `Tomain`. It never looks at what the server said. A refused login therefore looks exactly like an accepted one, and the user lands on the main screen. The login `onFailure` is empty, so a network error does nothing visible. Meanwhile the code-request `onFailure` shows "登录失败,账号或密码输入有误！", a login message in the wrong place. The empty `catch` in the code-request handler also swallows parse errors silently.

For the login check I'll parse the response with `JSONObject` and require `status` to be the string "true" before navigating. I'll use `optString` with a constant-first `equals` so a missing field counts as a refusal and doesn't throw. The code-request endpoint compares `status` to "1", but the login endpoint probably answers with "true". I'll still confirm that against the service before relying on it. On refusal, the login message moves to where it belongs and I return without starting anything. The two network-failure callbacks and the parse `catch` each get their own message.

There are several smaller faults on the same screen. In the text watcher, `phoneEditPhone.getText().toString() != null` is always true, so the phone check does nothing. It should test for emptiness with `StringUtils.isEmpty`, the same helper the code already uses next to it. In the click handler, `code.equals(...)` runs while `code` may still be null if no code was ever requested. I'll guard for null so the user gets "验证码错误" instead of falling into the surrounding `try`.

The countdown has three problems. A successful code request creates a new `Timer` without cancelling an earlier one, so two tasks could tick the same `recLen`. The fix is to cancel any existing timer and reset `recLen` to 60 before scheduling. The failure branch calls `timer.cancel()` unguarded, which would throw if no timer exists yet, so it needs a null check. The timer also keeps firing after the activity goes away, so `onDestroy` should cancel it. I'm not reworking `RequestTimerTask` itself.

The test should run the real flow through Robolectric. It types a phone number, requests and enters the SMS code, and taps `phone_ll_login`. For a phone that no member has, it should wait for a toast, assert the exact text "登录失败,账号或密码输入有误！", and assert that no activity was started. For a known member, it should assert that the next started activity is `Tomain`. That pins both the refusal path and that valid logins still go through.